On the teacher audit screen, picking a start or end date and pressing confirm crashes instead of filling in the filter. The time picker calls back without a view, and the listener rejects that. Confirming a date should just show the chosen day in the field, so approvers can filter their to-do and done lists by date.

In TeacherAuditFragment, initStartTime and initEndTime each build a TimePickerBuilder with an OnTimeSelectListener whose onTimeSelect takes a non-null View. The picker probably passes null for that view when its confirm button is pressed, not a clicked view. Kotlin's parameter null-check would then throw before any of the range-limiting logic against mEndDate or mStartDate runs. The fix is to declare v as View? in both callbacks. Neither body seems to read v, so nothing else depends on it being non-null. That is simpler than wrapping the picker or guarding the call somewhere else, and it matches what the library actually hands over. I still need to check the callback bodies to be sure v isn't used.

The test goes into the existing approval flow in TeacherAuditActivityTest. On the "wait" tab it taps teacher_audit_start_time, confirms the latest dialog through options_picker_confirm, and checks that the field shows LocalDate.now() as ISO text. That checks both that there is no crash and that the date format is yyyy-MM-dd. It assumes the picker opens on today by default, which I believe holds.